Loading the live feed panel does nothing useful today: the config and the cat's daily-support data are never actually requested, and the feed data is never assembled. The panel should fetch both, combine them with the feed response on the main thread, and render.

In loadFeed, the async blocks for config and support only construct ConfigAsyncFetch and SupportAsyncFetch. The awaited values are those helper objects, not fetched data. At the end, FeedDataAssembler is built inside withContext but nothing runs it. So the requests never go out and assembly is a no-op. The context also uses Dispatchers.d(), a call whose meaning is unclear. The neighbouring request helpers are moving their ar.d() calls to Dispatchers.Main, and assembly touches presenter and UI state, so it belongs on Main.

The fix is to call each helper's fetch entry point inside its async block, and to run the assembler's assemble step inside withContext(Dispatchers.Main). The comment there should say main dispatcher. I still need to check what fetch returns and how configShortTermResponse is derived from async2, because the await in between has to match the new result types. A test should check two things: assembly happens exactly once, on Main, after all three awaits finish, and it receives the fetched config and support results rather than the helper instances.